Code reads the theme's CustomColors composition local in several inconsistent ways: sometimes as CustomColorsLocal itself, sometimes through members named localCustomColors, LocalCustomColors or local. The access should be one consistent, conventionally named app.theme.LocalCustomColors everywhere, so call sites agree and are easy to read.

In showDialog, the branch taken when bit 0x10 of defaults is set reads the container color with composerImpl.x(CustomColorsLocal). It casts the result to CustomColors? and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null. Other call sites reach the same local in other ways. The cart dialog uses CustomColorsLocal.localCustomColors, ExpandableField and LogoToolbarLambda use CustomColorsLocal.LocalCustomColors, and MonthHeader uses CustomColorsLocal.local. Having several names for one local is confusing, and it probably means at least some of these spellings do not resolve to the same thing.

I'll point every reader at a single top-level app.theme.LocalCustomColors, following the Compose LocalX convention already used by LocalTypography. I'd rather do that than standardise on one of the nested member forms. So here only the import and the lookup change. The null check, the exception message, the use of colors.background.primary and the clearing of the changed bits stay as they are. The theme module has to expose LocalCustomColors, and all the call sites need the same switch. A test should confirm that showDialog picks up the themed primary background under CustomTheme and still throws that message without it.